Creating a table never records the new table id: the client only stores it when the response code is -1, so successful creations are ignored. Separately, picking fake player names never selects the last entry in the fake-name list. Both should behave correctly.

In the CreateTableResponsePacket branch, User.tableId is assigned from createPacket.tableid only when createPacket.code equals -1. That looks inverted. A successful create probably comes back with code 0, so the client never learns the table it just made, and a failure would probably store a bogus id. I'll key the assignment on code == 0. I should still confirm in the server's response codes that 0 means success and that no other nonzero value also means success. Code that later reads User.tableId probably relies on this and needs a look.

For the fake names, rd.nextInt(numFake - 1) returns 0 through numFake - 2, so the final name is never drawn. If numFake is 1, the call throws, because nextInt needs a positive bound. nextInt(numFake) covers the whole range. It still fails if numFake is 0, which the caller should rule out. Tests should check that a code 0 response sets tableId and that the last index can be drawn.